Fragments that build their views and title bars on the shared base fragments override hooks under inconsistent names. Some use onCreateView, others getTitleMode, buildHeadMode or getFlipperHeadMode. The album creation screen should override the same content-view and title-mode hooks as its sibling fragments, so every screen gets its view and header the same way.

The album creation fragment overrides onCreateView and calls super.onCreateView before inflating album_create_layout with attachToRoot false. It builds its header in getTitleMode, using a BaseFlipperHead.ModeBuilder. Sibling fragments use other names for the same hooks: buildHeadMode, getFlipperHeadMode, getTitleMode. The base classes are probably moving to one pair, createContentView and getFlipperMode. If they do, this fragment's overrides would match nothing, its layout and header would never be wired up, and the @Override annotations would fail to compile.

I keep the method bodies as they are and rename only the signatures and the super call, since the work happens inside and only the hook names differ. The header builder calls and the inflation stay the same. Other files need the same rename: SearchPoiFragment, SelectAlbumFragment, LbsFragment and the web-view fragments. AdvertisementWebViewFragmentWithoutCookie has to turn its old buildHeadMode into a private helper. A check should confirm that the album screen still inflates its layout and shows its type-1 titled header.